The reader has three gaps. Opening a text file from another app (a "view" intent with a file Uri) crashes at once, because the screen expects a book object in the launch intent and gets none. A book imported from storage keeps whatever id came in with the launch, so it can share an id with, or be confused with, other books on the shelf. And when the reader reaches a chapter that isn't on disk, nothing happens. The chapter should be fetched and shown. Callers also need one consistent way to open a book, optionally at a given chapter.

Right now the screen reads `bookDetail` straight from the `INTENT_BEAN` extra and then calls `getShowNewChapters()` on it. An ACTION_VIEW launch carries only a Uri, so `bookDetail` is null and that call throws. The storage-import branch later replaces `bookDetail` with a bare bean marked `isFromSD`, but `bookId` keeps the value from the launch bean, which for a view intent is nothing useful. `onLoadChapterFailure` checks `CacheManager` for the chapter file and then does nothing when it is missing, so the page just stays blank.

For the view intent I'll start from an empty `BookDetailBean` instead of the extra. Its `showNewChapters` is null, so the re-fetch-details branch is skipped, and the existing import path builds the real bean from the file. In that path I'll mark the bean local and set both the bean's id and the activity's `bookId` to the file name. The bean's equality is by `bookId`, since shelf reads return fresh objects. A null or inherited id would therefore make shelf matching wrong, and the file name is the only stable name we have. Two imported files with the same name would then share an id. The comment says the shelf entry with that name is removed just before the copy, so that seems intended, but it is worth a second look.

For a missing chapter I'll clear `startRead` and ask `mPresenter.getArticleContentRequest` for it. The chapter id comes from `bookDetail.getChapters().get(pos - 1)`, so `pos` is treated as 1-based. The trailing `true` probably tells the presenter's response path to render on arrival, and I need to confirm the view callback actually does that. A local book has no chapter list, so if this callback ever fired for one, `getChapters()` would be null. That needs a look.

I'll also add static launch helpers that take a `BookDetailBean` and an optional chapter index string (0-based, null meaning saved progress), put into `CHAPTERID`. Existing callers that build the intent by hand should move to these. The class comment should describe the ACTION_VIEW exception.

Tests should cover three cases. First, an ACTION_VIEW intent without the extra opens without crashing and yields a local bean whose id equals the file name. Second, a missing chapter at `pos` triggers one request with chapter `pos - 1`'s id. Third, a chapter already on disk triggers no request.